The column codec for nested lists (field 16) leaves the per-item count integers outside the group that wraps the nested values. The counts should sit inside that group, like the values, so the layout stays consistent and the group wraps the whole nested field.

At present, for the `rewards` field after `out.write(16)`, the writer emits one `GruntCodec.writeInt` per item for its list size. Only then does it call `out.beginGroup()`, and the group holds just `Reward.writeColumns`. The reader mirrors this: it reads the counts with `GruntCodec.readInt`, builds the `values` list, and only then calls `in.beginGroup()` before `readColumns`. So the counts fall outside the group. Whatever the group does, such as bounding a length, probably skips the count prefix.

The fix is to move `beginGroup` up on both sides so it comes right after the field tag, before the counts. Writer and reader must move together, or the two ends disagree on the format. The same pattern appears in every nested-list field in other messages, and they all need the same reordering. Data already encoded in the old layout probably won't decode. A round-trip test should cover several items with varied list sizes, including an empty list, and should check that the decoded counts and values match.